The card-package update action no longer matches the messaging data layer. It calls a message lookup, a part-id field, a row-update helper, a provider URI constant and an intent-id helper under names that no longer exist, so it does not build. It also marks a database transaction successful and ends it without ever starting one. Choosing an arrival station should merge that station into the part's parsed data, save it atomically, and then pass it on to the card-package SMS provider.

Right now the action gets the session from `ComponentFactory.current().getSession()` and goes straight into a try block. Inside it, when `stationData` is present, it loads the message's draft data, reads the part's id and `mParsedData`, and merges the station in as `selectedStation`. It then writes `parsed_data` back to the `parts` table and calls `db.setTransactionSuccessful()`. The comment on that call says the `endTransaction` in finally rolls the update back unless it was reached. That only holds if a transaction was opened, and nothing opens one. So I begin the transaction on `db` just before the try. Then both the commit path and the rollback path mean what the comment says.

The remaining work is aligning names with what the data layer provides now, the same pass the location views and card views are getting. The lookup becomes `MessageDao.getMessageByUri`, the part id is read from `partId`, the provider update targets `ParsedNumberStore.cardPackageSmsUri`, and `updateArrivalStation` reads the id through `ParsedNumberStore.getMessageId`. For the write itself I call `db.update("parts", values, "_id = ?", new String[]{partId})` directly instead of going through a DAO helper. It is one parameterised statement and keeps the row selection visible here. This probably means `partId` is a String.

One edge case needs a look. When `stationData` is null, or the message or part is missing, `partId` keeps whatever it started as, and the update still runs. I should check how that id reaches the bind arguments. A test should check that only the chosen part's `parsed_data` changes and that an exception before `setTransactionSuccessful` leaves the row untouched. It should also cover the provider update and the rejection of a negative id or empty body in `updateArrivalStation`.